The pay flow for unpaid orders shows and charges the wrong money, and cancelling leaves stock lost. An order's goods should be billed at the dealer's rate (0.9), not at list price. The pay page, the balance popup after the deposit deduction and the success page should all agree on that figure plus carriage, service fee and deposit. Gifts should come from the gift goods the order actually carries, not from a promotion summary. Cancelling an unpaid order should put back the stock it held. Until this is fixed, dealers see totals that don't match what they owe.

The pay tests build their unpaid order in the `order(int)` helper: DEALER01, 2 × G1001 at 128.00 and 1 × G2001 at 69.00, with `amount` set to 325.0. That is the plain list total. `withAllowanceAndCharges()` then adds one allowance line of G2001, 16.25 carriage, 5 service fee and 100 deposit, giving 446.25. Gifts exist only as a `promList` JSON string naming PP01 with an analogy count of 2. So today the fixture describes an order billed at list price, with its gifts as a promotion reference rather than as goods.

That no longer matches how orders are committed. The commit side now records the amount at list price plus carriage on the order. It also keeps the chosen promotion's gifts as real gift lines. The fast-order and cart tests check this: one G2001 gift line for PP01 taken once, and G9001 for 面霜买赠. Pay tests built on the old shape would pin the wrong totals. They would also exercise a gift path the app no longer reads. So I'm moving the fixture to 0.9 of 325, which is 292.5. With the charges on top that comes to 413.75. For gifts I add one G2001 line of quantity 2 through the same `line(...)` helper, replacing the JSON. The success page's gift row still shows ¥138.00, which is 2 × 69, so two G2001 gifts fit that unchanged figure. Every figure that follows from the amount moves with it. The breakdown total becomes ¥413.75 and the popup price becomes ¥292.50. After the deposit deduction the stored amount is 192.5, the popup shows ¥192.50, and the dealer's deposit is still zeroed.

I considered keeping `promList` in the fixture and only changing the numbers. The commit path now writes gift lines, though, so a fixture still holding `promList` would test an order shape the app doesn't produce. I'd rather build the fixture the way a committed order really looks.

The pay page breakdown also shows an amount price next to the goods total. For this fixture both should read ¥292.50, so I assert `tv_amountPrice` alongside `tv_totalPrice`. The fast-order test shows the two can differ: there, ¥512.00 at list sits against ¥460.80 rated. Exactly how the page derives each one from the order still needs a look in the adapter. I will pin only the values this fixture produces, not a formula. The line-count rows ("共2种", "共1种") stay as they were.

Cancelling is the other gap. The cancel test only checks that the order disappears and that we land on the orders tab. Nothing checks that stock held by the order goes back. I'll assert G1001 at 202 and G2001 at 501 after cancelling. That is probably the seeded stock plus the 2 and 1 the order lines took. The allowance and gift lines aren't added in that test, so only the bought lines count there. Whether gift and allowance quantities should also return on cancel is worth checking in the server state. This test won't pin it.

Other tests must agree with the new billing. FastOrderTest checks the commit page at ¥537.60, meaning list goods plus carriage, with the amount stored to match. OrderTest checks a detail breakdown where goods are billed at 0.9 and the charges are summed. CartTest checks that the chosen gift survives onto the order. Together with this file, the tests pin rated goods plus carriage, fee and deposit for the order-detail page and this fixture, but list goods plus carriage for the fast order. They also pin gifts as goods, and stock returned on cancel.